This class models a CSS attribute selector, rendered as `[name]` or `[name op "value"]`, but its API reads like generic script handling. It talks about source, keys, versions and name resolvers. Its rendering also goes through opaque concatenation helpers, including a call whose purpose is unclear.

I want the class to speak in CSS selector terms: rendering to CSS, plain text, specificity and namespace scope. The bracketed output should stay the same: escaped name, optional operator and a double-quoted value. This matters so callers and readers can see what the class is for, and so the value escaping follows CSS string rules.

Today `toSource` resolves `head` through a `NameResolver` after `ScriptCodes.normalizeName`. If `middle` has text, it builds `[name`, `middle`, then the quote-escaped `tail` in double quotes and `]`. That goes through `BuilderConcat` and a call to `android.support.v4.media.d_2.a`, whose purpose is unclear. Otherwise it returns `[name]`. The constant `VersionInfo(0, 1, 0)` is really the specificity of an attribute selector, and `getKey` is the selector's text form. None of the names say this.

I'm renaming along the CSS vocabulary: `NamespaceScope` with `render`, `escapeIdentifier`, `validate`, `toCss`, `toText`, `getSpecificity` and `Specificity`. I'm also replacing the helper calls with plain string concatenation, which gives the same pieces in the same order with no indirection. I could keep the helpers and only rename, but they add nothing here. Because these are overrides, `Selector` and every subclass and caller have to move to the new method names together. `NamespaceScope.render` and `NameFilter.validate` must keep the current semantics, and that still needs a look.

The value escaping has to follow CSS string rules. `ScriptCodes.escapeQuotes` backslash-escapes the quote and backslash, turns NUL into U+FFFD, and writes other control characters as a hex escape followed by a space. Null in gives null out.

Tests should pin down a few cases. An empty or null `middle` gives `[name]`. A `tail` containing `"` and `\` comes out escaped inside the quotes. An empty `head` is rejected before any field is set. The shared specificity is (0, 1, 0).